The view-binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These references need to resolve against the real generated ids so the bindings compile and find their views.

Right now DialogConfirmCleanSimilarPhotosBinding's bind method assigns id from R.ViewIds.tv_remind, R.ViewIds.tv_selected_count_desc and R.ViewIds.tv_total_size_desc before each findChildViewById call. The R class that aapt generates puts view ids in the nested class id, so R.ViewIds probably doesn't exist and these lines won't compile. One option is to define a ViewIds alias, but that adds a class that has to stay in sync with every layout. Pointing at R.id is simpler because nothing needs to be maintained by hand.

Only the constant source changes. The missingId block, its break-on-null flow and the exception that names the missing resource stay as they are. The same substitution is needed in the other bindings and adapters, including the one that uses the fully-qualified R and the findViewById calls in the ViewHolders. Afterward I should search the whole project for any remaining ViewIds references. A test should inflate each layout and bind it without error, and should check that a missing child still reports its resource name.